The custom privileges of a user or role now carry their policy parameters as typed literal values instead of untyped objects, but the description of a privileges owner still reads them as plain Object maps. That code no longer lines up with the policies it prints. The custom privileges section of the description should keep working with the typed parameters, listing each policy name followed by its parameters in parentheses, so administrators still see which custom policies apply to each element.

The description code in PrivilegesOwnerVO takes the custom privileges' getCustomPolicies() map, keyed by policy name, with each value a list of parameter maps. For every map it appends the policy key, an opening parenthesis, and the map's entry set joined with ", " through StringUtils.join. Today every generic type along that path uses Object as the parameter value type. The parameter values are probably being moved to SimpleLiteralVO in the custom privileges class. If so, the declared Set, Iterator and Entry types here stop matching what getCustomPolicies() returns, and this method fails to compile.

The fix I'd make is to change the value type to SimpleLiteralVO throughout the nested loops and the parameter entry set, and import that class. I'd rather do that than widen the locals with wildcards or raw types. Those would hide the real value type and give up the typing the change is meant to add. The printing logic stays as it is. The parameters are still joined from the entry set, so each one comes out through Entry.toString as key=value. The value part now depends on SimpleLiteralVO.toString, and I still need to check that it renders a readable literal rather than a default object identity.

Any other callers of getCustomPolicies() that assume Object values need the same type update. I'll look for them across the project. A test should build a privileges owner with a custom policy that has a couple of literal parameters and check that the description holds the policy name followed by the parameters in parentheses, joined with ", ", with readable values.